The enum for how an OTP is sent (SMS, EMAIL, PUSH_NOTIFICATION) is named `NotificationChannel2`, which is vague and looks like a leftover duplicate. It should be renamed to say what it is. Every caller in both auth modules has to follow the rename, with no change in behaviour.

The enum lives in `address.model`. Its constants carry string values, and PUSH_NOTIFICATION maps to "PUSH NOTIFICATION", with a space. The enum is used in many places. In this WelcomeFragment, the `otpFlow` observer builds an `OtpExtraModel` for OTP_REGISTRATION and sets `deliveryChannel` from `NotificationChannel2.SMS.channel`. Other users are the second WelcomeFragment, the ForgotPin and LoginPin fragments, and the two OTP LiveData providers, which start at SMS. OtpInputFragment also parses a channel name with `valueOf`. I'm renaming the type everywhere rather than adding an alias, so the confusing name goes away entirely.

Only the Java type name and its constructor change. The constant names and their string values stay the same. The `.channel` strings sent for registration are therefore identical, and the `valueOf` lookup in OtpInputFragment still resolves the same constant names. Here I only need to swap the import and the one reference. A test should check that the registration extra still carries type OTP_REGISTRATION with channel "SMS" and the stored phone number.